The section classes name the same settings differently. MapSelectSection still exposes `alwaysShowSeparator` and reads `clickable` and `headerData.isExpand`, while its sibling sections and their callers now use the `is…` property style. Callers should be able to set the separator, clickable and expanded state the same way on every section.

MapSelectSection holds a plain `alwaysShowSeparator` flag. Its `getContentItemsTotal` returns 0 when `clickable` is true and `headerData.isExpand` is false. Otherwise it returns the number of models. Its separator logic shows the separator on every row, hides it on the last row, and forces it back on when the flag is set. MapSection is moving to `isAlwaysShowSeparator`, `isClickable` and `headerData.isExpanded`. Activities like ForumAddUpActivity now write `isClickable = false` and `headerData.isExpanded = …`. The shared base members are probably being renamed too, so the old `clickable` and `isExpand` reads here probably won't resolve any more.

I'll rename the flag to `isAlwaysShowSeparator` and switch the reads to `isClickable` and `headerData.isExpanded`, matching MapSection exactly. I considered keeping the old name as an alias, but that would leave two spellings for one concept. Behaviour must not change. A test should pin three things. A clickable, collapsed section reports zero rows. An expanded section reports one row per model. With 3 models, rows 0 and 1 show the separator, row 2 hides it, and setting `isAlwaysShowSeparator` shows it on all three. Any callers of MapSelectSection that still use the old names need a look.